The glucose dashboard presenter no longer lines up with the contracts it implements or the helpers it calls. The dashboard view, the filter-handling interface, the filter presets, the scale calculator and the diary preferences now use different names and signatures. The blood pressure presenter has already moved to the shared filter method names, so the glucose presenter is the one left out of step. Bring it back in line with those contracts so the dashboard builds again. The glucose filters, the trend and compare sections, the empty-state handling and the diary lists should all behave as they do now.

Right now the presenter overrides setCompareFilter, setPeriodFilter and setStateFilter. Each one hides loading, stores its filter and recomputes one section: compare, summary or trends. The pressure presenter already implements the same filter hooks under the names applyPeriodFilter, applyLevelFilter, applyDayFilter and applyTypeFilter. So the glucose overrides have to take the matching names. Compare becomes the day filter, period stays the period filter, and the state filter becomes the type filter. The bodies stay as they are. Only the entry points change, so each filter still drives exactly the section it drove before.

The view side has moved too. The fragment now implements isActive() as a function and no longer exposes it as a property. So the two places that guard on view.isActive have to call it. Those are the abdomen-flag refresh inside withContext(Dispatchers.Main) and showDiaries. showTypeDiaries, showDiaries and showDiaryList on the fragment now take MutableList<Diary>. My presenter builds diaryList as a read-only list from a when expression, so I pass diaryList.toMutableList(). That matches what the pressure presenter does for showPressures and showTypeDiaries. Passing a copy is also better than casting. Whatever the fragment does with its list cannot reach back into the presenter's data.

A few other renames have to be matched. The filter presets are now allPieChartFilters, allLineChartFilters and barChartFilterList, and prepareView still shows each of them at index 0. The diary preferences expose a setter method, setShowGlucoseShortcutCard, where there used to be an assignable property, so showEmpty calls that with false. The contract's showEmpty3 is now showEmptyPeriod. It still shows the highest diary only when one exists. In the trend builder and the has-insulin scan, ScaleCalculator.shouldShowInTrend is now isActiveInsulin. I still need to check that this predicate keeps the same meaning. Otherwise insulin entries could quietly appear in or drop out of the trend chart, and hasInsulin could flip.

I'm keeping each filter's field names, compareFilter, periodFilter and stateFilter, even though the methods that set them now use day, period and type. Renaming the fields would spread the change across the update functions for no behavioural gain. The other option would be to keep the old names and add forwarding overrides. But the interface no longer declares the old ones, so leftover methods would be dead code.

Tests should check each link separately. applyDayFilter should recompute only the compare section, applyPeriodFilter only the summary, and applyTypeFilter only the trends. showEmpty should turn the glucose shortcut card preference off. showEmptyPeriod should show the highest diary when there is one and do nothing when it is null. Nothing should be pushed to the view from showDiaries or the abdomen-flag refresh when isActive() returns false. showTypeDiaries should not be called for an empty list. The insulin trend inclusion deserves a case on each side of the isActiveInsulin check.